The Onyx scale settings screen has fallen out of step with the code it depends on. The settings presenter, the date picker dialog and the Onyx scale helper have all changed their members, so the fragment no longer builds. I want the screen working again with the same behaviour as before. The header uses the accent colour. Gender, birthday, height and activity level each open their picker, with the current value preselected where the screen does that today. A birthday cannot be set in the future. The presenter receives bus events only while the screen is resumed.

Today the fragment drives almost everything through fields and methods on its presenter. When the view is created it reads the header colour from `presenter.colorProvider` and calls `presenter.updateActivityLevel()` along with the other refresh calls. `onResume` and `onPause` register and unregister the presenter on `presenter.bus`. Each click handler builds a listener with the inner-class form, for example `presenter.new GenderSelectedListener()`. The birthday picker is capped with `dialog.maxDate = presenter.clock.now()`, and the activity level picker is preselected from `OnyxScale.getActivityLevel()`. None of those names exist on the presenter, the dialog or `OnyxScale` any more, so every one of these references has to move to its new spelling.

The new presenter surface is as follows. The accent colour comes from `presenter.unitPreferences.getAccentColor()`, and the activity level refresh is `presenter.updateLevel()`. The bus field is `presenter.eventBus`. The four listeners are now standalone classes named `SettingsPresenter$1` through `$4`, and each takes the presenter in its constructor. I don't know why they are named that way. I'll import them explicitly and construct them with `presenter` as the argument, the same way the sibling settings fragment for the One device already does with its own `SettingsPresenter$n` classes.

The numbered classes carry no meaning in their names, so the real risk is wiring the wrong one to a click. My reading is that `$1` is gender, `$2` is the birthday date listener, `$3` is the height listener assigned to `dialog.listener`, and `$4` is the activity level listener. I still need to open each class and confirm its callback type matches the dialog it is handed to. Passing the wrong one to `DatePickerDialog` or `ActivityLevelPickerDialog` should fail to compile if the listener interfaces differ. Two of them might share an interface, though, and then the compiler would not catch a mix-up.

For the birthday cap, the dialog's field is now `dateRange`, and it still takes a single `DateTime`. The presenter no longer exposes a clock, so I'll use `DateTime.now()` directly, which means importing `DateTime`. The existing comment still holds: the picker is capped at the current moment, so a future birthday cannot be picked. The cost is that the upper bound can no longer be swapped out through the presenter in tests. A test would have to check it against the wall clock with some tolerance, or only check that the bound is not later than the moment the click returns.

A few renamed calls need a second look rather than blind substitution. `unitPreferences.getAccentColor()` is an odd home for a colour, so I should confirm it returns the same accent colour the header showed before. `OnyxScale.loadDailyTarget()` sounds like a target value rather than a level, so I need to check that it returns what `selectedLevel` expects and that it really is the stored activity level. I should also confirm that `updateLevel` refreshes the activity level row and not something else. The gender picker keeps reading from `UserProfile2.getGender()` and height keeps using `HeightDialog` unchanged, so those need nothing beyond the listener swap.

Tests should pin down the following. Registration happens on `eventBus` in `onResume` and is undone in `onPause`, so no events arrive while paused. Each container click opens the matching dialog with the matching listener type. The birthday dialog has `dateRange` set to roughly now. The activity level dialog opens with the value from `OnyxScale`, and the header gets the accent colour. Other screens touched by the same renames, such as the activity browser, probably need the same kind of pass, and the whole project has to build before this is done.